The quiz screen calls its helpers through classes with opaque one- or two-letter names such as `Nq.t`, `ye.w`, `Ss.d` and `DA.a`. Nobody reading the code can tell what launching the activity, preparing the status bar, loading the card list or building the questions actually does without opening each helper. These helpers have been given descriptive names across the project. The quiz activity should call them by those names, so the code reads clearly and keeps compiling against them. Behaviour must not change.

Today `ActivityQuiz` relies on four helpers with unclear names. A static `Nq.t(activity, ActivityQuiz.class, intent)` starts the activity after `options`, `quizType` and `quizCaption` are put into the intent. `onCreate` calls `ye.w(this)` before `super.onCreate`. It loads records with `Ss.d(this, options)`. It then hands `DA.a(this, quizType, subItems, 0, subItems.size())` to `FragmentQuizLeitner.init`. The helper classes now carry readable names, so this file has to follow them.

The mapping is one to one. `Nq` becomes `AppUtils` and `Nq.t` becomes `startActivitySafely`. `ye` becomes `ServiceInitializer` and `ye.w` becomes `setLightStatusBar`. `Ss` becomes `LeitnerUtils` and `Ss.d` becomes `getCardList`. `DA` becomes `QuestionBuilder` and `DA.a` becomes `buildQuestions`. I keep every argument and every call position unchanged: the status-bar call still runs before `super.onCreate`, and questions are still built over indices 0 through `subItems.size()`. That keeps behaviour identical. `ActivityCardList` calls the former `Nq.x` through `AppUtils.INSTANCE`, which suggests a Kotlin object. Its static call works only if `startActivitySafely` is a static member, for example one marked `@JvmStatic`, so I need to check that before keeping the plain static form here. The same goes for `ServiceInitializer.setLightStatusBar`, `LeitnerUtils.getCardList` and `QuestionBuilder.buildQuestions`.

The other screens that use these helpers are being updated in step, and I should make sure none still import the old names. No new logic means no new tests are needed. Compiling the module and opening a quiz should be enough to confirm it starts, shows the light status bar, loads `repeatCount` shuffled cards and shows the questions fragment exactly as before.